The settings database ("config.db") can't be built as things stand. Its builder depends on SQLCipher, which this build doesn't ship and whose native library won't load on the JVM host. It also goes through a wrapper whose methods are unclear. I want config.db built on plain Room, still stored in device storage so it can be read before the user unlocks, and its launch helper callable from Java.

Right now `DatabaseFactory` calls `oo000o_2.OooO00o` with `LifecycleManager.databaseContext` and chains several methods with unclear names. It adds a `SupportFactory` only when `AppConfig.getInstance().databaseKey()` returns a key, sets `PublicDbExecutor` and builds. Without SQLCipher none of that compiles or runs. I'll build with `Room.databaseBuilder` on the same context and file name, with `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `setQueryExecutor(PublicDbExecutor())`. The database is then unencrypted. I'll document that, and also that there's no multi-instance invalidation, since the service runs in the app's process. Aliasing `Core` as `LifecycleManager` keeps `databaseContext` unchanged. Adding `@JvmStatic` to `launch` lets Java callers use it.

`PublicDatabase` has to extend `RoomDatabase`. `PublicDatabase_Impl` should hand out `KeyValuePairDao_Impl` for `KeyValuePair.KeyValuePairDao`. A matching `PrivateDatabase` builder for profile.db follows the same pattern. One edge case: an existing config.db written with a key probably won't open as plain SQLite. Destructive fallback covers version changes, not this, so it still needs a look. A test should build the database, round-trip a boolean, a long and a string through `getSettings`, and call `launch` from Java.